The workout FIT exporter still builds its activity and heart-rate lookups with the old query builder type, while the query factory and the other database callers now use its replacement. This leaves the exporter out of step with the rest of the data layer, and it probably stops compiling once the old type goes away. The exporter should use the same builder as everything else. Exported files must stay exactly as they are now: same time windows, same fallback widening and same step and distance figures.

The exporter builds a fresh query builder at four points. In the GPS loop, one filter selects activity rows from the previous point up to the current one, padded by 10 s on each side. A second filter does the same for heart samples, and if it finds nothing, it is reassigned to a new builder with 180_000 ms (3 minute) padding. In the heart-data loop, a third filter covers the span between consecutive heart samples, again padded by 10 s. All of these construct the old QueryBuilder directly.

QueryFactory.startQuery and the other callers of this kind, such as WorkoutHelper, DataProviderTask, HomeChartTask and DatabaseInitializer, are moving to QueryBuilder2. The exporter should make the same switch rather than keep a second builder type alive through a shim or subclass. Keeping one type means the filters handed to the query layer share a single type across the codebase. I also still need to check that the methods that consume these filters accept the new type.

The switch is a type swap only. The calls greaterThan, and and lessThan stay the same, and so do the timestamp normalisation and the padding constants. The reassignment in the heart-rate fallback has to construct the new type, because the variable's declared type changes with it. A test should export a fixture workout and confirm the FIT output is byte-for-byte the same as before. It should also cover a GPS point with no heart sample within 10 s, to show that the 3-minute fallback still picks one up. Finally, it should check that countSteps still skips rows already counted in the previous window.